The event processor's trace calls and its lookup of the observable event go through utility methods with unclear names, such as Bug.Պ and zc.ϒ. From the call site nobody can tell what they do, and they are hard to search for. The same unclear helpers appear across the event, action and server code. Readers need descriptive method names so the logging paths can be followed, and behaviour should not change.

Right now EventProcessor logs its startup, its running and exiting states, store failures from EventException, and setShutdownFlag, all through Bug.Պ. It gets the observable event from GenericData.ΐ using a key from zc.ϒ(). These names say nothing. The calls are plain traces, so eventTrace fits Bug.Պ, and the zc call returns the key of the observable event, so getObservableEventKey fits that. The other files get the same treatment, and their renames line up with mine: EventManager and EventQueue already use Bug.Պ for event traces, and Bug.Ր becomes message there, so the names stay consistent. I rename the methods where they are declared in Bug and zc and change every caller in one pass. That beats adding aliases next to the old names, which would leave two spellings in use. I leave GenericData.ΐ alone for now because its meaning still needs a look.

The edge cases are about behaviour. The constructor must still set queue and observableEvent before the thread starts. Shutdown must still work through the static flag. A failed delete must still not be added to eventsToDelete. A compile plus a smoke run showing the same trace lines at start and shutdown should confirm nothing moved. Any other users of Bug.Պ or zc.ϒ still need to be found and updated.